In hardware-accelerated mode, toggling a browser view's visibility quickly (hide, show, hide, show) can leave the native widget in a wrong state. The next show can run while the previous attach is still pending, which attaches twice or shows a widget whose view is hidden. Quick toggles should settle cleanly, and the existing test should cover them.

Right now WindowedWidget.show() returns early only if the state is ATTACHED or the node is not visible. State becomes ATTACHED only in onAttached's runLater, after the native widget is shown. So a second show() that arrives while the first attach is pending passes the check, registers listeners again and calls attach() again. A late onAttached for a node hidden in the meantime also does nothing useful. My plan is to add an ATTACHING state, set it in show() before attach(), and have show() bail unless the state is DETACHED. onAttached should proceed only if the state is still ATTACHING, and it should call hide() when the node is no longer visible on the scene. I'm not setting ATTACHED earlier because the widget should count as ATTACHED only once it is shown and its bounds are known.

Related cleanups in other files: ParentVisibilityTracker.stop() needs to remove the visibility listener from the current parent. IoSurfaceRenderWidget.close() should drop its surface and layer callbacks before the native view closes. In HardwareAcceleratedTest I'll toggle visibility twice in one FX call, then flush with an empty fx call. After that I'll iconify and check that a resize changes the view's width but not the minimized widget's bounds.